Every screen calls ImageComponent with a different name for the image argument: id, drawableId, imageRes, imgId, resourceId, resourceIdInt, image, iconRes. The tint argument is just as inconsistent. I want one consistent name for each so call sites read the same and reusing the component is simpler.

In this file, PinInfoPortrait and PinInfoLandscape both pass the R.drawable.biometric_ic_pin_code_user drawable through a parameter called id. Other screens pass the same kind of value under other names. The NFC permission screens use id, the CMD info screens use drawableId and the detailed error screens use imageRes. Collecting data uses imgId, the checkbox uses resourceId and liveness uses resourceIdInt. Camera permission uses image and OCR uses iconRes. Tint is called tint, colorFilter or colorImage. Probably ImageComponent's parameter names changed more than once, and callers were updated to each new name piecemeal.

I'm settling on resId for the drawable and color for the tint, and switching every caller in one go. I'm not adding aliases or overloads, because that would keep the confusion alive. Neither call here passes a tint, so only the argument name changes, and the modifier and the drawable it points at stay as they are. ImageComponent's own signature still needs a look to make sure it declares resId and color. Any caller not yet updated should then fail to compile, and that build failure is the real check. A test could render both orientations and confirm the image still shows at mainImageSize.